The concierge web service tests check too little. For a reservation's charges, the test only checks the rent amount and the deposit amount. Nothing confirms that the parser reads each record's other fields correctly: whether the deposit is held, the two taxes, the paid date and the transaction id. For convenience fees, nothing covers a deposit that is held rather than paid now. That fee should be 3 % of the cost alone, not of cost plus deposit. Both gaps matter because a wrong fee or misread charge goes straight into what residents are asked to pay.

Today reservationChargesAndDeposits uses a plain ConciergeReservationChargeListGetWs against the stub server. It asserts that there is one charge of 50.0 and a deposit of 100.0 and nothing more. The convenience-fee test sets cost 50 and deposit 100 with the deposit required and expects a fee of 4.5 and a total of 154.5. That is 3 % of both amounts plus both amounts. With Reservation gaining setIsDepositHeld, the case that matters now is a held deposit, which is not collected at payment time. I expect the fee to be 1.5 and the total 51.5.

To check the per-field parsing without adding getters for every field, I can subclass the web service inline in the test and override endElement. After calling super, I record mCurrentValue under the element's localName in a map. Merging repeated keys with a space gives "rent deposit" in document order. This relies on endElement and mCurrentValue being reachable from a subclass in the test, which probably holds for the SAX handler base but needs a look. The other option is a wider public API on the web service just for the test, and I would rather not grow that.

Edge cases: the merge assumes the rent record comes before the deposit record in the stub response, and that each of these tags appears exactly twice. A third occurrence would still just be appended. The paid date contains spaces, so the merged string "03/01/2025 09:35 AM 03/01/2025 09:35 AM" only works by comparing the whole value. The stub server's response probably has to carry IsDepositHeld, Tax1, Tax2, PaidDate and TranId for both records. The convenience-fee logic probably has to leave a held deposit out of the fee base. Both need checking.

The tests should pin down "0 1" for IsDepositHeld, "4.00 0.00" for Tax1, "0.75 0.00" for Tax2, the paid dates and "770055 770055" for TranId. With the deposit held, the fee should be 1.5 and the total 51.5, and the fee description should still be "Convenience fee".